The learning-profile activity calls several helpers by short, unclear names (ColorUtils.k, Glide.w, scrollView.P) that don't match the library APIs we rely on. It also opens the primary-school smart-book router through a factory method that sibling screens no longer use. I want this screen to use the proper API names and the same router entry as the other profile screens, with no change in behaviour. That means the dimmed save button, the new-user tip image, the scroll to the first unfilled field and the primary-school routing all work as before.

Right now, when identity or goal isn't chosen, the save button gets the green colour biz_wg_color_28bea0 passed through ColorUtils.k with 127, which is clearly meant to be half alpha. The new-user tip loads through GlideHelper.wrap(Glide.w(this)). After layout, the view scrolls via scrollView.P(0, y), where y is the first unfilled field's Y minus half the scroll view height, clamped at 0. The primary-school branch calls PrimarySmartBookRouterActivity.factory.createIntent. I'm mapping each call to the real API: ColorUtils.setAlphaComponent, Glide.with and smoothScrollTo. I read P as the animated scroll, so smoothScrollTo keeps that feel. The router call becomes createFallbackIntent with the same arguments: tagId, "小学", the flag and the fallback intent. That keeps this screen in line with LorvaLiaActivityV2 and LorvaLiaPresenter, which move to the same method.

I could add thin wrappers that keep the old short names, but that would preserve names nobody can read. I'd rather call the real methods directly. The alpha value 127, the content descriptions and the scroll arithmetic stay exactly as they are. Callers elsewhere also need updating. LorvaLiaNavigator now builds this activity's intent through newIntent rather than createIntent, so the static factory here probably needs that name too. I still need to check that. A test should pin down three things. First, a disabled save button gets the green at alpha 127 with the "已停用" description. Second, the primary-school branch starts the router with "小学" and the fallback intent. Third, the scroll target is clamped at zero.